When the user leaves the add-schedule form for another screen, such as the location picker, the form's view is gone but the shared view model's title data still has observers. The show-schedule screen and the schedule list have the same kind of leftover listeners. Observers should live only as long as the view they update, so hidden views are not updated and listeners do not pile up.

The view models are scoped to the activity, so they outlive each fragment's view. The add-schedule screen probably observes `mutableTitle` with the fragment itself as lifecycle owner. When the location screen replaces it and the old fragment goes to the back stack, its view is destroyed but the fragment is only stopped, not destroyed. The observer therefore stays registered and keeps pointing at dead widgets. Each time the view is rebuilt, another observer is probably added. The show screen's `titleData` and the list's listener registration on the fragment lifecycle probably have the same cause. The fix is to tie these observers to the view's lifecycle rather than the fragment's. Removing observers by hand in `onDestroyView` would also work, but it is easy to forget.

In this file, the test opens the add screen, clicks `location_view`, then gets the same `AddScheduleViewModel` from the activity's `ViewModelProvider` and asserts `mutableTitle.hasObservers()` is false. This only holds if no other live view observes it, so that needs a check. The sibling tests cover the show screen's `titleData` after editing, and check that going to the add screen and back leaves the list fragment's lifecycle observer count unchanged.